The copyTo methods in ExtendedRequest and its sibling message and filter classes wrap every isSet check in a redundant extra pair of parentheses. This clutters the code and trips style checks. The conditions should read plainly, and behaviour must not change.

In ExtendedRequest.copyTo, after the superclass copy, each field is guarded by a condition like `( ( this.isSetRequestName() ) )`. The inner parentheses add nothing: if is set, the value is copied through the strategy; if not, the target field is nulled. The same doubled form appears for requestValue. It also appears across DsmlMessage, ExtendedResponse, LDAPResult and Filter. So the cleanup goes through all of them together, keeping the classes consistent and leaving no stragglers for the style checker.

I am only dropping the inner parentheses. I am not restructuring the copy logic. The cast style, `strategy.copy` calls, locator paths and the null or unset branches all stay exactly as they are, so there is no semantic risk. No new test is really needed. The existing copy tests should still pass unchanged, and it is probably worth one run confirming that set and unset fields copy as before.